After deleting an entry in the archive, the entry count shown in the archive's options menu still reports the old total. The list updates, but the count never moves after the first load, so the screen contradicts itself. The count should match the list after every reload, including after deletions. The edit test should also confirm that editing keeps the entry's original date and time.

In ArchiveFragment's loader, finishLoad computes totalCount by asking dao.getPage(0, Integer.MAX_VALUE) for every row and taking the size. It does this only inside the firstLoad branch, and the comment there already admits the count is not refreshed by later loads. So when a delete confirmation triggers a reload, the list shows one fewer row while the menu title keeps the stale number. The smallest fix is to move that counting line above the firstLoad check so it runs on every load. The firstLoad flag still has to gate the position-restore logic, so I keep the branch and only lift the count out of it. Running the full-page query on each load costs a little, but it matches what the code already does on first load. A dedicated count query would be cheaper, but that needs a DAO change and is not needed here.

For tests, the delete case should check that the options menu item archive_protolcount reads "Entries: 1" once one of the two entries is gone. While I'm in the edit test, I'll drop the unused stored variable. I'll also assert that the edited entry keeps "2024-03-05 12:30", so editing does not reset the date or time.